PrefetchStream's read side does not behave like a circular buffer. The bulk read copies from the wrong position, reports wrong byte counts, and overwrites the buffer's capacity when it advances. The single-byte read can return -1 while data is still waiting. The two availability calculations return meaningless numbers. As a result, callers get corrupted or missing data and the stream's internal state breaks after the first read. Reading should consume exactly the bytes the writer produced, in order and across wraparound. Availability should report the real number of buffered bytes, and end of stream should appear only when the buffer is truly empty.

Each of the three position fields is scaled by its own constant whenever it is read. Elsewhere in this class, the logical read position is `readPos * 628979337`, the write position is `writePos * 1556039177`, and the buffer size is `capacity * -807904833`. Stores to `readPos` go through `-1468735559 * value`. The readers ignore this convention. In the bulk read, the "available" calculation treats `capacity` as the read index and `readPos` as the buffer size. The single-chunk/split-copy decision and the copy source offset have the same mix-up. The advance step then stores the new read index into `capacity` and takes the modulo against `writePos`. After one read, the buffer size is therefore garbage, and every later wraparound calculation is wrong.

The single-byte read has a related fault. Its empty test compares the decoded `readPos` against the decoded `capacity` instead of against `writePos`, so it returns -1 at the wrong moments. It takes the byte from the correct `readPos` index, but then stores the advanced index into `capacity` instead of `readPos`. The position never moves, and the size gets clobbered.

The two availability blocks, the one guarded by `needed` and `bytesAvailable()`, use the right fields. Their multipliers, however, appear nowhere else: 1132609139, 1115197032, 66566537, 1167071320, -539325322, 746380618 and 227198796. These values do not decode the fields consistently, so both the comparison and the subtraction produce nonsense.

My fix is to use the one convention everywhere on the read side. Available bytes are `writePos - readPos` when `readPos <= writePos`, and otherwise `capacity - readPos + writePos`, with each field scaled by its usual constant. The copy starts at the decoded `readPos`. When the copy does not fit before the end of the buffer, the first chunk is `capacity - readPos` bytes. The new read index is `(readPos + count) % capacity`, stored back into `readPos` with the `-1468735559` factor. I could pull the available-bytes formula into one shared method, since it now appears three times. I keep it inline instead so the change stays confined to the wrong expressions and the existing `guard` checks are left alone.

Edge cases need care. An empty buffer (`readPos == writePos`) must give zero available and make the single-byte read return -1, or report `error`, as it already does. A read that ends exactly at the buffer end satisfies the `<=` test and takes the single-copy branch. The modulo then wraps the index to 0. A read that crosses the end splits into two copies whose lengths sum to `count`. I also need to check the writer side, probably in `run`, to confirm that it advances `writePos` and waits on `readPos` with these same constants. The read-side fix only holds if both sides agree, and that code still needs a look.

Tests should pin down the following. Bytes come out in the order they were written, including across several wraparounds. `capacity` never changes after reads. The single-byte read returns -1 only once the writer has finished and the buffer is drained. `bytesAvailable()` matches the number of bytes written but not yet read, both in the non-wrapped state and in the wrapped state.